CmdNotifier's message dispatch and shutdown handling are written with bare integers. The action codes for ping, shutdown, config-notify-available and write-log-entry, the ping response code, and the shutdown mode values are all plain numbers. A reader cannot tell what 2, 1, 29, 28 or 101 mean without looking them up elsewhere, and the values can quietly drift from the ones the database side uses. The codes should be named so the handlers can be read on their own and stay in step with the shared protocol definitions.

In processMessage the switch on msg.getAction().intValue() dispatches on the literals 2 (ping), 1 (shutdown), 29 (a message is waiting in the notifier queue, which wakes the config notifier) and 28 (write a log entry). ping() sends back an MgwNotifMsg whose action is new Integer(101). handleShutdownMsg reads "sdmode" from the hashtable and switches on 0 and 1 (both map to sdmode 0 and message 680), 2 (sdmode 1, message 681) and 3 (sdmode 3, message 682). None of these numbers carry their meaning, and the same kind of literals also appear in AdminMgr.

I plan to use named constants from DBConstants throughout: PING, SHUTDOWN, CONFIG_NOTIFY_AVAILABLE, WRITE_LOG_ENTRY, PING_RESPONSE, and SHUTDOWN_NORMAL, SHUTDOWN_IMMEDIATE, SHUTDOWN_DATABASE and SHUTDOWN_ROGUE. I am not using a Java enum, because the values arrive as raw ints from the database message and are used as switch labels. Those labels have to be compile-time int constants, so the DBConstants fields must be static final ints with literal initializers. Otherwise the switch will not compile. AdminMgr is getting the same cleanup, for example STATUS_BROKEN, SHUTTING_DOWN and INBOUND_PROPAGATION, so the constants belong in one shared place.

The internal sdmode mapping (0, 1, 3) stays as it is. Only the incoming codes and the ping response code get names. Each constant needs to equal the literal it replaces, and I still need to check that against DBConstants. A test should send every action code and every sdmode value and confirm the same handler runs and the same sdmode and log message result as before. It should also confirm that the ping reply still carries 101.